The AI voice recording screen has several reliability bugs. Recognition errors never show the error tip. A missing recording folder can crash it. A missing recording is never reported back to the web caller. Every playback adds another phone-call listener, and none is ever removed. Playback failures are swallowed silently, and the progress timer keeps running after a pause. Recordings of an hour or more show a wrong length. Editing the recognized text should also clear the earlier error state. The screen should report each failure visibly and keep going, so users and the calling web page get consistent results.

In the recognizer's onError callback, isError is set, but the tip only shows when error.equals("1"). That compares a SpeechError object with a String, so it is never true and errorTipsTv never appears. The real intent is to show the tip whenever there is an error, so the condition becomes a null check on error. isError also stays true after the user edits the text. That makes returnResToWeb send empty text even though the user has corrected it. Since onTextChanged already hides the error tip, it should clear isError at the same point.

After recording stops, the code calls listFiles() on savePath + unitedFileName and reads files.length straight away. listFiles() returns null when the directory is missing, so that read can throw. I add a null guard. The other branch posts a message to the handler, probably with what set to -99. The handler comment admits only UPDATE is handled, so -99 is dropped and the web caller never hears that no recording exists. I handle -99 by calling returnResToWeb(null, "-99"), which the comment says finishes the screen.

playRecord calls tm.listen with a new PhoneCallStateListener on every playback. Each replay stacks another listener, and nothing unregisters them, so they outlive the activity. I could unregister in the pause and finish paths, but a single field registered lazily on first playback is simpler. Unregistering it with LISTEN_NONE in onDestroy gives one clear place for cleanup. The field is nulled there too, so a late call can't reuse it.

The timers have two related leaks. The pause path stores currentPosition and stops mediaPlayer, but timerTask keeps firing and posting UPDATE against a stopped player. I cancel timerTask there. In the call-state listener, timer.cancel() leaves a dead Timer in the field, and a cancelled Timer can't be scheduled again. I set timer to null after cancelling, so playRecord can probably build a fresh one. Its timer setup still needs a look to confirm it checks for null rather than reusing the field. Separately, the catch block around player setup is empty. A bad file then leaves the pause button showing with nothing playing. I log the exception, toast file_open_failed, and swap the buttons back to play. I still need to confirm that string resource exists in every locale.

The length label uses SimpleDateFormat("mm:ss") in the default time zone on a millisecond duration. Anything at or past an hour wraps around. A zone with a non-whole-hour offset would also skew the minutes. I switch to HH:mm:ss in GMT. When the hour field is "00" I drop it, so short clips still read as mm:ss and audioLenTv, which copies countTv, keeps its current look. TimeZone needs importing. A 24-hour wrap is out of scope for a voice note.

Tests should check the following. An onError with any non-null SpeechError shows errorTipsTv and hides tipsTv, and a later text edit makes returnResToWeb send the edited text. A missing output directory takes the -99 path and returns "-99" without crashing. Playing several times registers exactly one call listener, and onDestroy unregisters it. Pausing stops progress updates. A player failure restores the play button. Durations under an hour render as mm:ss, and longer ones as HH:mm:ss.